The camera render view has fallen behind the code around it and no longer builds. Shared helpers and models it relies on were reshaped: sizes now expose width and height, device config updates go through the engine wrapper, the filter drawer has a new begin/end style, and the keep-live-preview checks it used are gone. The view needs to work against these current interfaces with the same behaviour. Callers also need to ask the view whether the applied style currently has an active tap trigger. Without this, the camera screen cannot be built or tested.

The render view reaches into several collaborators. It reads the `a` and `b` fields of `Size` in `limitSize` and at the three places that scale the filter or capture size. It calls `updateDeviceConfig(false)` on the camera renderer, both in `onResumeView` and after the camera input size is set. It maps the model's aspect ratio with `AspectRatio.getByAspectRatioType`. It drives the secondary `filterDrawer` through `makeCurrent` and `swapBuffers`. When it decides whether a non-saved capture switches to image mode, it asks `CameraPrefs` and `controller.previewState` about keeping live preview. Those names appear to have moved or vanished in the surrounding code, so this is mostly alignment work.

The `Size` change is mechanical: `a` becomes `width` and `b` becomes `height`. In `limitSize` the clamping keeps the same shape. The longer side is capped at `maxSize`, and the other side is scaled by the original ratio. Because the new field names make the axis obvious, I want to confirm I haven't swapped any pair. The device-config call now goes through `getKuruCameraRenderer().kuruEngineWrapper`, which the view already uses further down for `cameraConfig`. For the aspect ratio there is probably no converter left, so I map by enum name with `AspectRatio.valueOf(...name())`. That only works while both enums keep identical constant names. A rename on either side would throw, and since that code sits inside the existing `RuntimeException` catch, it would be logged and the camera config would not be applied.

The filter drawer has two call sites. The offscreen capture path now uses `begin(caller, eglCore, w, h)` and `end()`. It still makes `eglSurface` current afterwards, because the drawer's surface is separate from the display surface. In the per-frame path, I set `GLES20.glViewport(0, 0, viewportX, viewportY)` directly instead of calling the removed `makeCurrent(filterParam, ...)`, and leave the `swapBuffers` call as it is. That path still needs a look to confirm which surface is current when it draws and swaps. The comment there says the display surface must be restored or the next frame lands in the wrong target. I also need to check that `viewportX` and `viewportY` really hold a size there and not an origin.

The image-mode decision is the one place where meaning can shift. The keep-live-preview checks are gone, so I key it on `CameraPrefs.isAutoSave()` and `burstShotController.shouldSaveDirectly()`. If neither holds, the view enters `imageMode`. This matches the intent, since the live preview should continue when results are saved straight away (auto-save, or a burst that saves each shot). `setRenderMode(true, false)` is still called either way.

Two smaller items. At initialisation, `setRenderEnabled(true)` is probably no longer on the base class, so I clear `paused2` directly. `resumePreview` already does the same, though unlike `resumePreview` this spot does not request a render. I also add `isFilterActive()`, which reports `getTapTriggerIdx() > 0`. This gives other layers a yes/no answer without exposing the index.

Tests should pin down `limitSize`. Landscape and portrait inputs above the limit should come back with the long side equal to `maxSize` and the short side scaled to match. Inputs at or below the limit should be returned unchanged. The aspect mapping should round-trip for every model value. The image-mode flag should be set only when auto-save is off and burst is not saving directly. `isFilterActive` should be false at index zero and true above it.